The ListCaResponse parser builds and returns the response type from the certificate message group. The list-CA response is meant to come from the management API message group instead. The parser's signatures also omit the InvalidProtocolBufferException that a protobuf parse can raise. Both should be corrected so that callers and the message class agree.

Today ListCaResponseParser builds a CERTIFICATE$ListCaResponse in parseListCaResponse by calling its stream constructor. parsePartialFrom hands off to that method. The class comment names the same type. The response type belongs with MGMTAPI, as ListCertificatesRequest does, so I am repointing the return type, the constructor call and the comment at MGMTAPI$ListCaResponse. Building from a CodedInputStream can fail on malformed input. The other parsers I am touching now declare InvalidProtocolBufferException on both methods. I am adding that same throws clause here, on parseListCaResponse and parsePartialFrom, rather than catching and wrapping the exception.

I am keeping the AbstractParser routing through parsePartialFrom as it is, so callers of the public parse entry points are unaffected apart from the new concrete type. I still need to check that MGMTAPI$ListCaResponse has a (CodedInputStream, ExtensionRegistryLite) constructor, and that it declares the same exception. Anything that casts the result to the CERTIFICATE type also needs a look. A test should parse a valid encoded list-CA response and get back an MGMTAPI$ListCaResponse. It should also feed in truncated bytes and expect InvalidProtocolBufferException.